The continue-to-payment click handlers cast the view's listener to a callback type declared inside AncillarySummaryFragment. That ties the summary view's click logic to one booking fragment. Any host providing a continue listener should work, and the view should own its callback type.

Right now ContinuePaymentClickListener checks connectivity. When online and `view.continueListener` is non-null, it casts that listener to `AncillarySummaryFragment.ContinuePaymentListener` and calls `onContinue(v)`. When offline it shows the offline dialog. ContinuePaymentRequiredClickListener does the same cast but only passes it to `Objects.requireNonNull`. ContinuePaymentView already declares `ContinueToPaymentListener`, but its comment says it has no methods, so nothing can be called through it. Because of that, the view package reaches into a fragment for its callback contract.

I'll give `ContinueToPaymentListener` a method `onContinue(View view)` and point both click listeners' imports and casts at it. The connectivity check, the null check and the offline path stay as they are. Keeping the cast is the smallest step, though typing the field directly would be cleaner.

Whoever sets `continueListener`, probably AncillarySummaryFragment, must now implement the new interface or it will hit a ClassCastException. The Javadoc that says the interface declares no methods is now wrong and needs updating.

Tests should check three things. With a connection and a stub listener, the stub receives `onContinue` with the clicked view. A null listener does nothing. With no connection, the dialog is shown instead.